In SettingsScreenComposable, the field that picks between the backup StatusCard and infoCard is named classId. That name misleads readers into thinking it is a class identifier, and the same role is named variant in sibling callbacks. It should be renamed to match, with no change in behaviour.

SettingsScreenComposable stores an int named classId next to the body text and the changed flags. In invoke it reads classId into a local id. Id 0 re-runs the backup StatusCard, and any other id runs infoCard. The value is only a switch selector. Nothing about it identifies a class. Sibling lambdas such as SubmitTextAction, ProfileOrStabilityLambda and TitledLambda already call the same selector variant, so this class is the odd one out. I'm renaming the field, the constructor parameter and the class comment to variant. The constructor keeps its argument order (body, changed, variant) so call sites still compile positionally. Because the field is public, anything that reads classId directly probably needs updating, and I still need to check for that. SettingsLinkAction and UriCallback use the same classId name, so they get the same rename to stay consistent. Dispatch behaviour does not change, so a test only needs to pin down that variant 0 still picks the backup StatusCard and any other value picks infoCard.